In the WeChat payment branch of the payment activity, the object parsed from the server's JSON is held in a local named `weChatInfo1`. The name gives no hint of its role and reads like a leftover duplicate. Rename it so readers see at once that it holds the WeChat pay parameters. The payment flow must behave exactly as it does now.

Right now the else branch uses Gson to parse the `wechatInfo` string into a `WeChatInfo`. If the result is not null, it copies appid, partnerid, prepayid, packagee, noncestr, timestamp and sign onto a new `PayReq` and passes that to `msgApi.sendReq`. The only problem is the local's name. `weChatInfo1` sits right next to the `wechatInfo` string it came from, and the trailing "1" hints that some other variant exists when none does. I'm renaming it to `weChatPayInfo`. That keeps it apart from the raw string and says what it holds.

I'm not changing anything else. I considered folding the null check into the parse or moving the field mapping into a helper on `WeChatInfo`. That would change structure inside a rename and mix two kinds of change. Every use is inside this one block: the null check and the seven getter calls. All of them need the new name, or the code won't compile. Nothing outside this method can see a local, so no other file changes. The null guard, the field mapping and the `sendReq` call stay the same. The existing Chinese comments stay as they are. The only check worth doing is that it compiles and that payment still starts with the same `PayReq` fields.